The settings screen code is very hard to follow because every option label carries a meaningless letter name. In the binding the fields are labelN through labelU, and in the fragment they are optionLabelOne through optionLabelFive plus sectionLabel. Nothing in a name says which row it is: rate, privacy policy, terms, feedback, share app, more apps, remove ads, or the title. This makes mistakes easy when wiring clicks or touching a single row. The settings fragment, the binding and the tests should all use names that say which row each field is, with no change in behaviour.

Right now SettingsFragment.bindViews copies binding.labelU into titleLabel and binding.labelN into sectionLabel. It maps labelO through labelS onto optionLabelOne through optionLabelFive and binding.labelT onto adRow. markLabelsSelected then calls setSelected(true) on each one. The real meaning of each field is stated in the binding tests, which pair each label with its text and handler. labelN is "Rate" with onRateClick, labelO is "Privacy policy", and so on down to labelT, "Remove ads". The binding's constructor comment says labelU is filled from tvTitle, and the test asserts that it has the tv_title id. The fragment's own name for labelN, "sectionLabel", is actually wrong, because that row is the rate option.

I'm renaming at the source: the binding fields become rateLabel, privacyLabel, termsLabel, feedbackLabel, shareAppLabel, moreAppsLabel, removeAdsLabel and titleText. The fragment's fields then follow those names so both layers read the same way. I'm keeping titleLabel and adRow in the fragment as they are, since they already say what they are. I could just add comments to the letter names, but comments drift, and the Impl's listener fields (mClickP and the rest) have the same problem, so a consistent rename is better.

The risk is in the Impl constructor. Its casts follow slot numbers, not field order, so renaming must not reorder any constructor arguments or slot indices. The comment there also needs updating, for example to say moreAppsLabel is slot 1 and rateLabel is slot 3. Every setTag(null) call and every listener field has to move to the new names, and the class doc comment should stop referring to "N through T". Other code that uses these binding fields still needs a search.

The settings binding test should keep pinning each renamed field to its text and handler, and titleText to tv_title. I'm also bringing the paint binding test assertions onto its new field names.